The effect that Fighter's PILLAR attack triggers is called a "shake" throughout GameCanvas. That includes the state fields, the start method and the per-tick update. But it never moves anything. It paints a full-screen white fill over the back layer on a regular tick interval. Anyone reading or calling this code is misled about what it does, and could wire it up expecting a camera shake. The effect should be named for what it actually is, with behaviour, timing and visuals unchanged and every caller still working.

Today `startShake(duration)` sets `shakeActive`, stores `duration` in `shakeDuration` and zeroes `shakeTick`. `updateShake` runs in both game loops. It increments the tick and clears the flag once the tick exceeds `shakeDuration << 1`, so a call with n lasts 2n + 1 ticks. In paint, after `TileMap.drawBackLayer`, the screen is filled with white whenever `shakeTick % shakeDuration == 0`. No offset is applied anywhere, so the "shake" is really a periodic white flash. The stored value acts more as an interval between flashes than as a length, even though it also sets the total run.

I want a rename only, not a rework. The fields become `flashEnabled`, `flashInterval` and `flashTick`, and the methods become `startFlash` and `updateFlash`. The parameter can stay `duration`, since it still governs the total run. I could have made the rename a chance to add a real shake, or to split the interval from the length. Both would change how the PILLAR attack feels, and neither is asked for. The modulo and the `<< 1` bound stay exactly as they are. The comment on the update method is rewritten with the new names but keeps the 2n + 1 example, where starting with 5 ends when the tick reaches 11.

Every reference has to move together: the paint branch, the two update call sites and Fighter's `startShake(3)` in PILLAR. I will also search the rest of the project for other callers. One edge case still holds: an interval of 0 would throw in the modulo, exactly as it does now. A test should pin down that `startFlash(n)` leaves the flag set for 2n ticks and clears it on tick 2n + 1. It should also check that the white fill happens on ticks that are multiples of n.